The P6.40 request test in RequestFragmentTest clicks the agree button and then send_request in a single chain. It never checks that the screen actually moves forward one step at a time. If send_request appears before agreement, or agree_button stays on screen after being clicked, the test still passes. It should fail in those cases, so it guards the intended step-by-step flow.

Right now the test opens P6.40 and asserts only that the address text "Бостандыкский район, г. Алматы" is shown. It then chains click("agree_button").click("send_request"). Nothing checks that send_request is absent before agreeing, or that agree_button goes away once tapped. So a regression that shows both controls together, or keeps the agreement step visible, would slip through. The later steps only prove that the password dialog eventually appears.

I want to pin each transition. The first assertion will also require s.find("send_request") to be null. After clicking agree_button, I'll assert that find("agree_button") is null, and only then click send_request. I keep using s.show() as the failure message so a broken step prints the screen. I'm relying on find returning null for a missing element, which the existing etPassword check suggests it does. Nothing outside this test needs to change.